The drag-to-reorder grid only works correctly with three columns. When it is set up with a different number of columns, the row count comes out wrong, and items that shift while another is dragged animate to the wrong places, mainly when they move onto the next or previous row. The row count and the shift animation should follow the grid's real column count, so that any column layout reorders correctly.

The layout code works out itemCount, then rowCount and lastRowCount by dividing and taking the remainder by a literal 3. The drag animation in both directions also sets a local named left to 3. It uses that value to tell whether the next animating item crosses a row boundary and how far it must slide: (left - 1) item widths plus gaps across, and one row up or down. All of this assumes three columns. With any other count the row totals are off, and an item at the end of a row slides by the wrong distance or fails to wrap.

The fix is to use columnCount in all three places instead of the literal. As far as I can tell the class already keeps this field for the grid's column setting, though I still need to check where it is set and that it holds the real number before layout runs. I'll rename the local to columns, because left reads like a direction, and keep the wrap test itself unchanged. A forward drag wraps when animatingPosition % columns == 0. A backward drag wraps when (animatingPosition + 1) % columns == 0. The comment above the row calculation still describes division by 3, so it deserves a look.

Edge cases: columnCount must never be zero, or the division fails. With one column, columns - 1 is zero, so a wrapping item moves only vertically, which is correct. Tests should cover counts such as 7 items in 2 and 4 columns to check rowCount and lastRowCount. They should also drag across a row boundary in both directions and check the moveLeft and moveTop values.